The tally data source has no idea of a "current" book. Screens that show or add bills for the book the user picked have nothing to ask or watch. The pick is also not remembered, so it is lost on every restart. The data source should let callers observe all books and the selected book, read the selected book once, switch books, and clear the choice. The choice should persist across restarts and should read as "none" once that book is deleted.

Today the implementation can look up a book by id and count books for isInitData. It also has a public subscribeAllBook that maps the book DAO's subscribeAll flow to DTOs, but nothing on the interface exposes it. I am adding getAllBookStateOb, getSelectedBookStateOb, requiredSelectedBookInfo, switchBook (notice defaulting to true) and setNullSelectedBook to the SPI. I'm renaming subscribeAllBook into the interface's getAllBookStateOb, and it keeps the same mapping. The selected id itself belongs in AppServices, which already holds the application context. There it becomes a MutableStateFlow seeded from shared preferences, and selectBook writes both the preference and the flow. That way the choice survives process death and every observer sees changes at once.

I could store the selected book object, but instead I derive it by combining the id flow with the live book list and picking the matching entry. A stale id, left behind when a book is deleted, then naturally yields null rather than a dangling DTO. resetSelectedBook turns that into an explicit clear, for callers that want the stored id dropped. Callers that delete books probably need to call it, and that still needs a look. The notice flag is accepted but unused for now. requiredSelectedBookInfo just takes the first emission. Tests should pin three things: switching emits the new book, deleting the selected book makes the observed value null, and the id persists through a fresh read of preferences.